The binding classes hardcode the view model's variable id as the literal 4, both in setVariable and in notifyPropertyChanged. If the generated id for the "vm" variable ever shifts, bindings silently stop accepting the view model or notify the wrong property. Ids should follow the project's generated constant.

Right now CoursePublishBinding.setVariable accepts the view model only when variableId equals 4, casts the value to CoursePublishViewModel and calls setViewModel. Any other id returns false. setViewModel sets a dirty flag and then calls notifyPropertyChanged(4). The magic number only works while the BR id assigned to "vm" happens to be 4. Once a variable is added or renamed, that number can change, and these classes would quietly reject the view model. There would be no compile error. I'll import com.prilenex.edu.BR and compare against BR.vm in both places, and update the comments to match. I could keep a local constant, but that would still drift, so referencing the generated field is the only real fix.

The same literal appears across the other binding classes: EnterpriseEdit, LoginBinding7, the EnterpriseCreate variants, ChangePhoneBinding2, LoginBinding and LoginPageBinding. Each needs the same import and replacement. A test should check that setVariable(BR.vm, vm) returns true and stores the model, and that any other id returns false.